The data binding classes for our agent layouts, such as the 3D output item, read a static mapper field from DataBindingUtil in their inflate methods, and they also import DataBinderMapperImpl. That field has different names in different binding classes, and the import ties these classes to one generated mapper. The inflate methods should rely on ViewDataBinding alone, so that these classes compile and run against the real data binding library.

Both inflate overloads in ItemAgentOutput3dBinding assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. They then return ViewDataBinding.inflateInternal with R_2.layout.item_agent_output_3d and a null component. The comment says the read makes sure DataBindingUtil's static mapper is initialized. The local itself does nothing, and the field name "a" is unclear. Some sibling bindings read DataBindingUtil.sMapper instead, so whichever field the library actually exposes, some of these classes probably break. Dropping the read along with the DataBinderMapperImpl import removes that dependency. I am not inventing a different way to force class initialization. inflateInternal probably goes through DataBindingUtil anyway, but I should confirm that it initializes the mapper itself.

The same edit applies to every binding that uses this pattern. That covers the normal-text, limit-VIP-speed, only-tool and limit-parallel-tasks output items, the plan stage item, the video play activity and the card detail dialog. I should also grep the project for any remaining DataBindingUtil.a or DataBindingUtil.sMapper reads. The "touches DataBindingUtil" comment is stale once the read is gone, so I should delete or reword it. A test should inflate each of these bindings, both with a parent and without one, and check that it returns a non-null binding whose root view matches the layout.